On the first-address form of the print flow, pressing back does not behave as the on-screen quit dialog promises. The form runs the normal back handling first, so it closes right away, and the quit dialog appears only on top of a screen that is already finishing. Back should only bring up the quit dialog and leave the form open. Choosing Quit should then close the form, and choosing to keep entering should return to the form with the typed input intact. This matters because users who press back by accident now lose what they have entered.

In PrintEditFirstInputAddressActivity, onBackPressed calls super.onBackPressed() first. The base back handling in PrintEditAddressActivity, or further up, probably finishes the activity. After that, the override does the second-address analytics logging and shows the exit dialog. The comment calls this dialog one that "cannot be dismissed by back or an outside touch, so only the exit button finishes the activity", but the super call has already started finishing, so that guarantee does not hold. The fix is to drop the super call so the dialog takes the place of the base handling. I will also change the comment from "after" to "instead of". I considered keeping the super call and stopping the finish some other way. That would depend on how the base class handles back, and leaving super out is the direct way to state that this screen's back means "ask first". The analytics logging and the dialog setup stay as they are, and the exit button is still the one place that finishes the activity.

One edge case I need to check: whatever the base back handling did apart from finishing, such as cleanup or its own logging, no longer runs here. If any of it matters, it has to be done on the quit path instead. I will also confirm that the dialog's cancelable settings are still in place, so back pressed while the dialog is open does nothing.

For PrintAddressTest, I will open the first-address form, press back, and assert with assertFalse that the activity is not finishing. Then I click the negative button on the latest AlertDialog, which is Quit, idle the main looper with ShadowLooper, and assert that the activity is now finishing. In a fresh form I type a name, press back, and click the positive button, which is keep entering. The test then asserts the activity is not finishing and that no AlertDialog is still showing, and the flow carries on filling in the same form. That shows the typed input survives.